The SR outlet map screen crashes if its first data request comes back before the Google map is ready. The fetch starts as soon as the screen opens, and a fast reply can arrive before the map is ready. The outlets from that reply should still appear on the map once it is ready. No crash and no blank map.

In SROutletActivity, onCreate calls fetchData() right away, but map is only set in onMapReady. The Volley success listener stores the parsed ResponseMap data in mapDataList and then calls generateMap(map!!). The field's own comment admits the risk: if the response wins the race, map is still null and the !! throws. It is a race between the network and the map fragment. Nothing guarantees their order, so I can't rely on it.

I don't want to hold back the fetch until the map is ready, because that slows the first load. Instead, each side checks the other. The listener draws only when map exists (map?.let). onMapReady draws from mapDataList if a reply is already stored, after setting up the info window listener and adapter. Whichever finishes second does the drawing, and if the map is ready first it is still drawn only once. Later fab refreshes find map set and draw as before. I'll update the comments on map and on the fetchData() call to describe this. A test should deliver the response before onMapReady, then check for no crash and that markers are drawn once the map is ready. It should also check the usual order still works.